The HTML-to-styled-text rendering shares a running character count between the appender lambda, the node visitor and the HtmlText composable. That counter is held in an opaque holder type, `j2.x.c.w`, read through a field named `l`, and nothing about either name says what they are. Anyone reading the link-range and paragraph-newline logic has to guess. The shared counter should use the standard Kotlin mutable int holder, so the code is readable, with rendering behaviour unchanged.

MarkdownNodeVisitor keeps a `length` holder of type `j2.x.c.w` and reads its `l` field in two places. For an anchor it takes the current count as the start of the link range and adds the element's text length to get the end. For a paragraph it emits a leading "\n" only when the count is above 0, so the text never opens with an empty line. TextAppender increments the same holder by each appended string's length, and the HtmlText composable creates the holder and hands it to both. The holder works, but its type and field names are unclear. I am switching all three places to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. That is the ordinary mutable int cell Kotlin uses for captured locals, so the intent is clear.

Changing only the visitor is not enough, because the constructor argument comes from the composable and the increments come from TextAppender. Those files must change together or the code will not compile. I also have to search for any other users of `j2.x.c.w`. I am leaving the link-range arithmetic and the newline condition exactly as they are, since this is purely a type swap. That includes the existing note that a link's range only lines up when the child text has the length the range assumes. A test should render HTML with two paragraphs and a link. It should check there is no leading newline, that a newline separates the paragraphs, and that the link span covers the expected offsets, matching the output from before the change.